Code that used to reach several helpers through the fragments package or other utility holders now imports ViewFinder from views. Callers need a few things ViewFinder does not yet offer: the running Application, a display-density dp conversion usable without a View, and a hook for releasing a destroyed fragment's views. Until ViewFinder offers them, those callers do not compile.

Right now ViewFinder is a final class with a private constructor. Its density helpers convert dp using a given view's display. Callers such as TrackerRegistry are moving to import views.ViewFinder, and onActivityDestroyed calls ViewFinder.releaseFragment for each of the activity's fragments. Pages that call dp or toDp without a view need a conversion based on the system display, so I'll use Resources.getSystem().getDisplayMetrics().density and round with +0.5f, matching the nearest-pixel wording of the existing helper. dp and toDp just delegate to dpToPx, since the pages use those names.

I'll expose a public static Application field that the application sets at startup. Its Javadoc names DonnerApplication and UtilsStartupInitializer as the setters, and I still need to confirm that both actually assign it. Nothing here guards against reading the field before it is set. The app keeps nothing per fragment, so releaseFragment stays a no-op. The other call sites, including the switch to DonnerApplication.sApplication, change alongside this. A test should pin down that dpToPx rounds to the nearest pixel at a fractional density, and that dp and toDp return the same value as dpToPx.